RequestManager has small readability slips: locals that are assigned and then used only once right after, such as a lower-cased node name and a boolean for the favourite flag. They add noise without meaning. The wanted outcome is simpler code that behaves exactly as it does now, in keeping with similar tidying elsewhere in the project.

In the method that builds the map from XML nodes, the lower-cased node name goes into `lowerCase` and is put into `ret` on the very next line. In the courier cursor loop, the result of `"1".equals(...)` goes into `bool` and is then assigned to `cour.favourite`. Neither variable is reused. I will inline both expressions where they are used. I keep `Locale.CHINA`, because its comment gives the reason: a fixed locale keeps lower-casing independent of the device default. The null-safe `"1".equals(...)` form also stays, so a null or any other value still gives false.

This cleanup runs across several classes. Elsewhere, a similar temporary in DataManager is inlined and `StringBuilder` chains become plain concatenation, so this file follows the same style. Behaviour should be identical. A test could check that mixed-case node names come out lower-cased and that only "1" in the `att` column sets `favourite`.